The local-track loader no longer builds against the current player view model and playback store. It still uses the old dedupe-key field, the old call for recording a play, and the old stats getter, along with their old parameter names. Its function-type supertype also differs from the plain form the sibling loaders use. Playing a local track should record history and refresh stats exactly as before.

Today the loader declares itself as a suspend extension function type on CoroutineScope, yet overrides invoke with the scope as an ordinary parameter. The sibling loaders (radio sync, Spotify state loader, queue adder, list scroller) are moving to the plain suspend (CoroutineScope) -> Unit form, and I match that. After the three IO loads, the loader builds the key "local_" plus the track id. It compares the key with viewModel.lastMediaKey, calls playbackStore.setNowPlaying with key, isHiRes, isStream, autoEqName and location, then reads currentStats(). Those names no longer line up with the view model and store. The radio sync path now uses lastNowPlayingKey, recordPlay with songKey, isFlac, isSpotify, styleName and districtName, and getPlayStats(). I follow the same names rather than adding compatibility shims, because two spellings of one store API would only drift apart again.

The behaviour must stay the same. The store is written only when the key differs from the last one, so reloading the same track adds no history entry. isSpotify stays false. A blank district still becomes null through takeIf. refreshNowPlaying still runs even when the key is unchanged. A test should load the same local track twice and pin down several things: one recorded play, stats in uiState matching the store after the first load, a null district when the district is blank, and refreshNowPlaying called both times. Other callers of the old names probably still need a look.